The price confirm listener for the look-goods fragment has to cast the fragment's presenter to CheckOrderPresenter before it can call updatePrice. The presenter reference should already carry the type that offers updatePrice, so that the call needs no cast and cannot fail at runtime if the presenter type changes.

Right now LookGoodsPriceConfirmListener fills a ReqUpdatePriceBean with the unit price by weight and the version, then reaches through this.fragment.presenter and downcasts it to CheckOrderPresenter to call updatePrice(position, bean). The cast exists only because the fragment's presenter field is declared with a more general type. That means the listener imports CheckOrderPresenter for no reason other than the cast. It also hides a mismatch the compiler could catch: if the fragment is ever paired with another presenter, the failure shows up only as a ClassCastException at runtime.

I could keep the cast and add an instanceof guard, but that just hides the mismatch. I prefer to make the fragment's presenter field, or its generic base-class parameter, carry the concrete presenter type. That fragment and its base class are probably in other files that also need changing. After that, the listener calls this.fragment.presenter.updatePrice directly, and the now-unused import goes away. A test should confirm that confirming a price still calls updatePrice with the same position and a bean holding the entered price and version.